After starting a drug test, the main ECG screen switches to 12 leads, which is expected. But if the main screen is left and comes back while in drug test, for example after opening the patient page, then switching back to manual mode no longer restores the user's own lead setup. A user who had 9 leads in 6+3 format gets 12 leads in the 12_6_2_1R format instead. Leaving drug test should always bring back the user's configured lead type and format, however many times the main screen has been resumed in between.

The fragment has a block that runs when it refreshes its state. Judging from how the screen behaves, it probably runs on resume. When the work mode is drug test and the print device is anything other than a Bluetooth thermal printer, the block forces LEAD_12 on the MainEcgManager config copy. It also writes LEAD_12 and FORMAT_12_6_2_1R into the SettingManager copy. The comment says both holders are set because they are read separately later. MainEcgManager.updateMainWorkMode is what puts the user's lead type and format back when the mode leaves drug test. It probably reads them from the settings copy, so I still need to confirm that in the manager.

That is the cause. The first switch into drug test through updateMainWorkMode leaves the settings copy alone, so a direct switch back works. But each resume while in drug test runs this block again and overwrites the settings copy with the 12-lead values. After that, nothing remembers the user's 9 leads or the 6+3 format. Switching to manual then "restores" 12 leads. The existing test calls updateMainWorkMode twice in a row and never resumes the activity, so it never hits this path.

My fix is to have the block force LEAD_12 only on the MainEcgManager copy and leave the settings copy untouched. The settings copy then keeps the user's choice, which is what updateMainWorkMode needs when the mode changes again. One alternative is to save the user's values somewhere before overwriting them. Another is to make updateMainWorkMode read from the persisted config. Both add a second source of truth that can drift from the live settings. The settings copy already exists to hold the user's choice, so not corrupting it is simpler. I still need to check the code that reads the settings lead type during drug test. The old comment says it is read separately further on. Any place that relies on it being 12 should read the main copy instead, and I have to confirm that before trusting the narrower write. The show style is the other part. The settings copy no longer gets FORMAT_12_6_2_1R here, so I need to confirm the drug-test display still gets its 12-lead format through the main copy or updateMainWorkMode.

The edge cases follow from the condition. With a Bluetooth thermal printer nothing is forced, so nothing changes there. A repeated resume in drug test now sets the same LEAD_12 on the main copy again, which is harmless. Resume while not in drug test does not touch either lead field in this block.

The test has to reproduce the real path. I keep the ActivityController as a field instead of only the activity, so the test can call pause().resume() on it. Before choosing drug test, I turn on every EcgWorkModeBean in the work mode list and write the config. Then a resume applies those settings and drug test shows up in the work mode menu. I pick the modes through the existing choose helper on R.id.workModeLayout instead of calling updateMainWorkMode directly, so the selection goes the way a user's would. After switching to drug test, the test asserts LEAD_12 on the main copy. It then pauses and resumes and idles the main looper, which is the step that used to clobber the settings. Finally it chooses manual and asserts LEAD_9 and FORMAT_9_6_3.

That ordering is the important part. Without the resume between the two choices the test passes even with the old code. I also update the test's doc comment to say the main screen comes back, for example from the patient page, because that is the scenario being pinned down.